The VIP purchase screen, which pays by SMS verification, is wired to a model interface and presenter whose names (CommentApi2, CouponPresenter2) and methods (loadComments, submitComment) describe comments and coupons, not membership payment. This misleads anyone reading or maintaining the payment flow. The payment contract should be named for what it does: sending the pay SMS and submitting the VIP order.

Today VipPayActivity extends BaseActivity typed with CommentApi2 and CouponPresenter2. Its getModel returns a PubOrderRequest and its getPresenter returns a new CouponPresenter2. PubOrderRequest implements CommentApi2, yet its loadComments actually calls pubOrder/app/sendUserAccountPaySms as type 1, and submitComment calls pubOrder/app/addPubOrderUserLevel as type 2. The names are those of a comment API, so nothing in the types says this is payment. I'm introducing VipPayApi, extending ModelFactory, with sendPaySms and submitPayOrder. PubOrderRequest implements it, and the activity switches to VipPayApi and a matching VipPayPresenter. Renaming CommentApi2 in place isn't an option, because it may still serve real comment screens, so I'm leaving it alone.

The behaviour must stay the same: the same endpoints, the same type numbers, and the same shared ResultListener callback. VipPayPresenter probably needs to call sendPaySms and submitPayOrder where CouponPresenter2 called loadComments and submitComment. Any other caller of these methods through PubOrderRequest still needs a look. A test should confirm that sendPaySms hits the SMS endpoint with type 1 and that submitPayOrder forwards the given map to the order endpoint with type 2.